The shared UI state uses field names that say nothing about what they hold. `UiState.mode` is really the currently selected unit (1 to 6), and its siblings are just as vague: `counts`, `labels`, `imageCells`, `counter`, `name` and `text`. Anyone reading the answer, check or notes handlers has to trace each one back to work out what it means. That makes the unit-indexed array lookups easy to misread. I want these fields to carry descriptive names across the app and its tests, with no change in behaviour. The reveal and clear handling for answers must work exactly as it does now.

Today the answer-button listener reads `UiState.mode` in two places. It switches on it to pick which unit's field array to use. Unit 1 uses `F_IcerikUniteBir.questions`, unit 2 `F_IcerikUniteIki.validators`, unit 3 `F_IcerikUniteUc.validatorGrid`, units 4 and 5 their `groups` arrays, and unit 6 `F_IcerikUniteAlti.questions`. It also uses `mode - 1` as the row index into `questionCounts`, which bounds each loop. The same pattern appears twice. The reveal branch runs when the button reads cevabıgöster. The reset branch runs when it reads temizle or tekraret. Nothing here is broken. The problem is that "mode" suggests some display or interaction setting, when the value is simply the selected unit number, set by `UnitTabController.selectUnit` as `unitIndex + 1`.

I am renaming the field to `selectedUnit`. I am also giving the other vague `UiState` fields meaningful names. `counts` becomes `currentPages` because it stores the last page per unit. `labels` becomes `unitNotes`. `imageCells` becomes `lessonCells`. `counter` becomes `certificateShown`, while `name` and `text` become `saveString` and `fullName`. A pure rename keeps every index expression and every switch case the same. It is the lowest-risk way to make the code readable. I considered adding an accessor or an enum for the unit, but that would alter how every caller computes indices. It would also widen the change beyond what is needed to make the intent clear. A rename leaves the 1-based convention and the `- 1` offsets exactly where readers already expect them.

In this listener every occurrence of `UiState.mode` becomes `UiState.selectedUnit`. The doc comment on `questionCounts` should say that rows are indexed by `selectedUnit - 1`, so the comment and the code agree. The switch cases 1 through 6, the loop bounds and the step index `ScreenState.currentStep - 1` stay the same. The button-label comparisons and the reveal/reset calls also stay the same.

Because these are static fields referenced across the app, the rename has to land everywhere at once or the build fails. `ControlButtonListener` uses the same switch and `questionCounts` indexing, and writes `imageCells[mode-1]`. `ScreenController.onClick` appends notes into `labels[mode - 1]`. `UnitTabController` sets the unit and reads and writes `counts`. `F_A_Notlar` seeds its page from `mode` and copies the six notes in and out of `labels`. `ExerciseState`'s comment refers to the `cellGrid` row index. The persistence code that saves and restores these fields probably needs a look as well. That matters if it builds keys from the field names rather than fixed strings, because stored data must still load.

Edge cases stay as they are. `selectedUnit` outside 1..6 still falls through the switch, and the button is never reached with 0 in normal flow. Neither branch runs when the button text matches none of the three labels. The rename must not accidentally turn any `- 1` into a different offset, and any comments that still mention the old names should be swept up.

For tests, `AppTestBase.freshProcessState` resets every `UiState` field before each test and needs the new names. The arrays keep their sizes: `lessonCells` 6 by 18, `currentPages` 6 and `unitNotes` six empty strings. A useful check sets `selectedUnit` to a unit and `currentStep` to a step. It then confirms that reveal and clear touch exactly `questionCounts[selectedUnit - 1][currentStep - 1]` fields. It should also confirm that saving a note writes to the matching `unitNotes` slot with the newline joining rule unchanged.